News items can be shared as app links, such as a miclub://open link that names the news module, a section and the item. Nothing confirms that opening such a link lands the user on that item's detail screen. I want coverage that proves a link to a news item opens the right detail view with its content, so deep linking to news cannot quietly break.

The news tests already drive the app through `host`. They open screens, act on them with commands like "click likeParent", and check the stored news data. Link handling goes through `ClubSchemeActivity`, which is meant to route a VIEW intent on to the right screen. No news test starts from a link, so a break in how the module, section and detail parameters map to `ClubNewsDetailActivity_` would go unnoticed. Only the test file changes, so I assume the routing already works and this test just pins it down.

I'll build the intent the way the system would deliver it. That means an ACTION_VIEW intent with a miclub://open URI carrying module=news, section=s2 and detail=n2, with its class set to `ClubSchemeActivity`, passed to `host.open`. Calling the detail activity directly would skip the routing I actually want to cover. The test should assert two things: that `host.current()` is a `ClubNewsDetailActivity_`, and that the n2 title "Cena de gala de diciembre" is on screen. That shows both the right screen and the right item. This relies on the test fixtures containing n2 in section s2, which still needs a look.